Date formatting calls pass bare integer codes, such as 3, to pick an output format, and nothing at the call site says what each number means. This makes the deserializers and adapters hard to read and easy to get wrong. Each call should name the format it wants.

In PrivateProfileJsonAdapter, the registeredAt date goes through getFormattedDateUtc and then formatDateTo(3, …), and the result overwrites memberSince. The same 3 appears in the feedback, payment and public profile adapters, in the date picker form and in parseMessageTime, which also uses codes 4 and 5 and passes 1 to findNumberOfDaysPast. The magic number is the only problem. Format 3 is the year-style date that all of these share, so I am switching every call site to named constants: TimeFormat.YEARS here, and TimeFormatterType for the days-past call. I am not adding per-format helper methods, because a single constant set keeps the formatDateTo signature and the Java callers working the same way.

Behaviour must not change. Each constant needs to carry exactly the value the old literal did, and TimeUtils and the other callers will probably need checking so they still accept the same type. A test should confirm that memberSince comes out the same for a known registeredAt, and that it is still overwritten whatever the JSON holds.